The group planner's schedule calls do not match what the server expects. Pausing a schedule has to go out as a PUT, and the app may not be sending it that way. The request that lists schedules also has to name the parent and the groups it covers, passing the parent uuid and the business uuids of the current group. The planner should list a group's schedules with those parameters and pause them with a PUT. Otherwise the server may refuse the pause or return the wrong schedules. The planner tests should hold the app to both of these points.

Today the planner test's fake server answers "schedule-pause" with a fixed success body, whatever HTTP method reaches it. It answers "list-schedules" the same way and never checks what the app sent. The test can therefore pass even if the pause goes out as a POST or the list request leaves out its identifiers. The real backend expects a PUT for pause and a list request carrying the parent and business uuids, so the app's request code probably needs to change to match. That code is outside this test and I still need to look at it.

For pause I make the fake server check the method. The "schedule-pause" answer becomes a handler that looks at request.getMethod() and replies 200 for "PUT" and 405 for anything else, with the same paused body. I'd rather make a wrong method fail through the status code than add a separate assertion on the recorded method. A 405 makes the switch behave as it would against the real backend, and the existing assertions on the switch state catch the failure. This relies on TestServer.answer having an overload that takes a handler receiving the request and body, which I need to confirm or add.

For the list, after the rows render I read the recorded body with server.body("list-schedules") and parse it as JSON. I assert that parent_uuid is "parent-1" and that the first entry of business_uuids is TaskListTest.GROUP. That "parent-1" is the logged-in user's parent uuid in this fixture is probably set in setUp and still needs a check. Play keeps its plain canned answer, because only pause changes method. The class comment is updated to describe the listing and the PUT.